The image preview fragment in the create screen crashes when Android rebuilds it from saved state, for example after process death or a configuration change. The rebuilt fragment has no image data and fails as soon as it tries to load the image. It should come back showing the same image it had before, with no crash.

Right now `SimpleImagefragment.setArguments` overrides the framework method and never calls `super`. So `getArguments()` stays null, and the `Imgs` object is only kept in the `imgs` field. When the system recreates the fragment, it builds a new instance and hands it the saved arguments directly, without going through our override. `imgs` is then null, and `imgs.getUrl()` in the view setup throws. The fix is to call `super.setArguments(bundle)` so the bundle is actually kept. Then, before loading, the code falls back to reading `INTENT_PARAMS_BUNDLE` from `getArguments()` when `imgs` is null.

I'm keeping the field assignment in `setArguments`, so the normal path stays unchanged. If the bundle lacks the key, `getSerializable` returns null, and the code still fails on `imgs.getUrl()`. That case isn't new.

`TopicFragment` has the same pattern and needs the same treatment, restoring `mTopic` in `onCreate`. Other fragments that override `setArguments` probably need a look too.

A test should recreate the fragment from saved state and check that `imgs` is restored and the image URL loads.